Several names in the playback and related code are misspelled, unclear or typed wrongly. Examples are `getPlaerClass`, `menegedMetadata`, `getmMediaSession`, `getStatioLogoUrl` and `get_thumbnailWidth`. The playback service's log tag is declared as an `Object` even though it holds a string, and some local variables have names that mislead, such as a player wrapper stored in a variable called `playbackState`. These names make the code harder to read, search and maintain. Please clean them up so that names are spelled correctly and match what they hold. Playback behaviour must not change.

In the playback service, `LOG_TAG` is declared `Object` although it is initialised with a string literal. Declaring it `String` is the honest type, and it keeps the constant usable wherever a `String` tag is expected. `getPlaerClass` returns `getWrapperClass()`, and the expanded player activity calls it to compare against `NativePlayerWrapper.class`. `onStartCommand` calls `getmMediaSession()` on `MediaSessionUtils`. The media-browser path reads and writes the public field `menegedMetadata` to decide whether `playLastLoadedStation` runs. In `getPlaybackState`, the variable that holds the `PlayerWrapper` is named `playbackState`, which is easy to confuse with the `PlaybackState` value it gets converted into. None of these names changes any logic. They only mislead readers and defeat searching.

I rename each one to its correct spelling. Because `getPlaerClass`, `getmMediaSession` and `menegedMetadata` are public members used across classes, every declaration and every caller has to change together in the same step. Otherwise the build breaks. I could add correctly spelled aliases and deprecate the old names, but these appear to be internal app classes rather than a published API, so a clean rename is simpler. I still need to confirm with a project-wide search that nothing else refers to the old names, including `getStatioLogoUrl` and `get_thumbnailWidth` on the model classes. I also rename the other unclear identifiers in the same pass: `tmpSong`, the boolean parameter `b` to `wasRestored`, `isEndlesLive`, `_summary`, and `type` in `getTileTitle`.

Behaviour should be identical, so the main check is that the project compiles and that existing tests still pass. A useful regression test would confirm that `getPlaybackState` still converts the wrapper's state. It should also confirm that the metadata flag still prevents `playLastLoadedStation` from running again once it has been set.